The reward screen decides which dialog to show by bare numbers such as 57346 through 57351. The same numbers are typed again wherever a dialog is raised after a server response or an empty-input check. Nobody can tell which message a number stands for without looking up the switch. A typo would quietly show the wrong dialog or none at all. Nothing stops another screen from reusing one of these ids by accident. Other fragments have the same habit. These ids should have readable shared names, and every dialog should look and behave exactly as it does now.

In SengokuRewardFragment, showDialog(int id) switches on literal ints. 57346 is the null-input message, 57347 the registration-complete title and message, 57348 maintenance, 57349 account error, and 57350 "account registered by someone". 57351 builds a dialog under DIALOG_TAG_FORCE_DRIVE instead of TAG, which fits a maintenance-and-leave case. Callers repeat the same literals. The input check raises 57346 when a field is empty. One REST result handler maps code 11 to 57350, 101 to 57348 and 102 to 57349. The registration handler stores preferences, refreshes the view and raises 57347 on 0, raises 57350 on 10, and raises 57348 on -1. A third handler maps 101 to 57351 and 102 to 57349.

The literals are the whole problem. Each pairing of call site and case label rests on typing the same five-digit number twice, and the number says nothing about the message. The ids also share one numeric space with other screens. EtcChangeNameFragment uses 57345 right next to this range, so a clash could only be found by hand.

I want named static final ints in the shared GameConsts class, something like DIALOG_JN_NULL_INPUT through DIALOG_JN_MAINTENANCE_AND_OUT. Both the case labels and the showDialog calls will refer to them. A Java switch needs compile-time constants, and static final ints satisfy that. The showDialog(int) signature comes from the base class, so an enum would mean a wider change to MyFragment and every subclass. I considered private constants inside this fragment, but other fragments are being moved the same way (EtcChangeNameFragment, AdminLevelupFragment, SelectFoodFragment, FieldInfoSimpleFragment and more). One shared class keeps every id in one place where a duplicate value can be noticed. I still need to check whether GameConsts already defines these names or whether I must add them. Either way, each constant has to hold exactly the literal it replaces, so that the ids handed to MyDialogCreator and any stored dialog state stay the same.

I am deliberately leaving some numbers alone. The server result codes that pick the dialog (0, 10, 11, 101, 102, -1) stay literal. They belong to the REST protocol, not to the dialog ids, and naming them is separate work. The "case 11" in the registration path that does not raise a dialog here also stays as it is. Only the six dialog ids are in scope for this file. The rest of the fragment just gains the GameConsts import.

I must not change the mapping by accident. Code 102 goes to the account-error dialog in both handlers. Code 101 goes to the plain maintenance dialog in one handler but to the force-drive variant in the other. That asymmetry is current behaviour, and it must survive the rename exactly. The same care applies in the other fragments, where 259 and 336, 321 and 273, 12549, 10, and 11 each need the matching constant.

A test should pin down that each GameConsts dialog constant equals its former literal, and that no two dialog constants in GameConsts share a value. For this fragment it should drive each result code through the handlers and check which message resource appears and under which tag. That includes code 101 reaching DIALOG_TAG_FORCE_DRIVE in one path and the regular maintenance dialog in the other, and an empty id or password producing the null-input dialog.